When the chat page asks native code to play an online audio file and then asks it to stop before the file has finished loading, the audio still starts once loading completes. The user hears an answer they have already dismissed. A stop request has to take effect even while the player is still preparing, so that audio the page stopped during loading never begins. There should also be a test that reproduces this stop-while-loading case through the chat's native bridge.

Right now the stop path in AndroidSoundPlayer acts only when mediaPlayer.isPlaying() is true. In that case it calls stop and reports onCompletion to the listener. An idle or still-preparing player is left untouched, and the comment says so on purpose. The catch is that play_online_audio prepares asynchronously. If stop_online_audio arrives inside that window, isPlaying() is false, nothing happens, and the pending prepare later starts playback.

The fix is to reset the player in the not-playing branch. Reset drops the pending prepare, so no prepared callback can start playback afterwards. I keep the rule that no completion callback fires for a player that never really played. I'll rewrite the comment to describe the new behaviour. I'd rather reset the shared player than add a "stop requested" flag that the prepared listener checks. A flag spreads state across callbacks, while reset simply returns the player to idle. Resetting an already idle player should be harmless, but the next play path probably needs a look to confirm it sets the data source again after a reset. Separately, release should also shut down focusHelper and null it, so that releasing the player doesn't leave audio focus handling alive.

The test goes through ChatNativeTest. It signs in, opens a chat, and registers the answer URL with ShadowMediaPlayer so it takes 300 ms to prepare. It calls play_online_audio and then immediately stop_online_audio. It idles the main looper for 500 ms, which is past the load time. Then it asserts that the shared AndroidSoundPlayer's mediaPlayer is not playing. That pins down that a stop issued during loading prevents playback entirely.